Tapping a house-ad image (the local placeholder, the remote placeholder or the banner) should take the user to the promoted app's store page. If no installed app can handle the market link, it should open the store's web page instead. Today the click handling is not wired up cleanly, and the image-loading calls go through unclear short names that are hard to read or maintain. The images should load the same way as now, with centre cropping kept for the remote and banner images. Clicks must work whether the caller passes an Activity or a plain Context.

Right now AdsApplication loads its three house-ad images through chains of short, unclear names. The local path goes d.d.a.e.m.a().a(act).a(file).a(view), and the remote and banner paths go d.d.a.k.b(ctx).a(url).c().a(view). From their shape these are probably an image library's retriever, load and into steps, with .c() as a crop step, but nobody reading the code can tell that. Each loader also attaches a click listener: LocalImageClickListener, RemoteImageClickListener or UrlImageClickListener. Those listeners need one common way to send the user to a package's store page.

I'll write the loading calls out by their real names. The local image uses Glide's RequestManagerRetriever.get().get(act).load(File).into(view). The remote and banner images use Glide.with(ctx).load(url).centerCrop().into(view). This keeps behaviour the same, including the centre crop on the two URL-based loaders, and it makes the dependency visible. I still need to check that the Glide version on the classpath has the static RequestManagerRetriever.get(). I'm considering Glide.with(act) for the local path too, but I'll keep the retriever route so that part stays close to what runs today.

For clicks, I'm adding openStorePage(Context, String) on the application object instead of copying intent code into each listener. It builds an ACTION_VIEW intent from getMarketUrlPrefix() plus the package name. If that throws ActivityNotFoundException, it retries with getStoreUrlPrefix() plus the package name. Both prefix getters probably already derive from storeType; I should confirm that. Both intents get FLAG_ACTIVITY_NEW_TASK. The remote and banner listeners carry a plain Context, and starting an activity from a non-Activity context needs that flag. Each listener picks its package from the matching list and index: entryNames at localImageIndex, displayNames at nameIndex, and entryNames at currentEntryIndex. The setup that fills these lists and imageUrlPrefix lives in StartingActivity. If the fallback intent also finds no handler, the exception still propagates.

A test should cover three things. First, with a market handler present, the fired intent's data is the market prefix followed by the package name, and it carries the new-task flag. Second, with no market handler, the web-prefix intent is started instead. Third, each listener passes the package from its own list at its own index. For the loaders, a check that remote and banner requests still apply centerCrop, while the local file load does not, would pin down the unchanged image behaviour.